German can now be picked as a second language, but the bitmap fonts are generated only from ASCII letters, digits and a few punctuation marks. German text needs Ä, Ö, Ü, ä, ö, ü and ß, which have no glyphs and cannot show correctly in menus and texts.

MakeAssets builds each bitmap font from the CHARS string. For every font it renders those characters with BOLD at the given size, color and outline. Today CHARS holds A–Z, a–z, 0–9 and a small set of punctuation. The font generation covers nothing beyond that, so German translated strings would lose the umlauts and ß. The menu words the new language test checks (SPIELEN, PREISE, OPTIONEN, HILFE, INFO, BEENDEN) are plain ASCII and render already. Other German strings probably will not.

The smallest fix is to append the seven German characters to CHARS. I write them as Unicode escapes so the source encoding cannot corrupt them, and I add a short comment. Adding them probably makes the font atlases wider, so I need to check that the code packing glyphs and any fixed sheet size still fit. I also need to check that the lookup mapping chars to glyphs takes non-ASCII values and does not index a 128-entry table. BOLD must actually have these glyphs. A test should render a string containing ÄÖÜäöüß and confirm each character gets a real glyph rather than a blank.